Every Robolectric UI test class repeats the same fake-backend lifecycle: a Backend field, a @Before that starts it and an @After that stops it. The setup should be declared once, reusably, so each test class only states that it needs the backend running. This removes copy-paste and keeps start and stop consistent.

Right now FeedsTest, like MembersTest, FactionTest, OnboardingTest, SessionWidgetTest, AgendaTest, MendenLiveTest, InfoScreensTest and TermineTest, keeps a Backend field. It calls Backend.start() in a @Before that throws Exception and backend.stop() in an @After. FeedsTest's @Before also fetches the Application from RuntimeEnvironment. I want the backend lifecycle in one JUnit rule, Device.Server, since Device is already the shared test helper. Each class then declares a public final @Rule field named backend.

I prefer a rule over a common base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying every class to one superclass. Stop is guaranteed even when a test fails. In FeedsTest only the application lookup stays in @Before, which no longer needs to throw. Other classes drop @Before and @After altogether. I also need to check that code that used the backend field still compiles against the rule's type. The existing tests should pass unchanged, which shows the rule starts the backend before each test and stops it after.